The Hilt entry point that supplies login processors to LoginRepository is declared without a target component and carries a bare @Named qualifier, so it cannot be resolved. Login processors should be obtainable from the application-wide component, letting them run after login.

LoginRepository declares an inner IEntryPoint marked @EntryPoint with a bare @InstallIn, and its getLoginProcessors() returning Set<ILoginProcessor> carries a @Named with no value. Hilt needs @InstallIn to name a component, and the empty @Named would make the lookup ask for a qualified multibinding that the processors are probably not contributed under. The generated wrapper, HiltWrapper_LoginRepository_IEntryPoint, has the same empty @InstallIn and an @OriginatingElement lacking topLevelClass, so both must be fixed together.

I install the entry point in SingletonComponent, since EntryPointAccessors is already imported and the processors are app-wide. The wrapper gets the same component and topLevelClass = LoginRepository.class. I drop @Named and its javax.inject import instead of inventing a name. The multibinding modules still need a check that they are unqualified and installed in the same component. A test should confirm the entry point resolves and returns every contributed ILoginProcessor.